Two methods in DSModelUtils, the container-to-resource conversion and convertClassResourceToContainer, store the result of Class.forName in a local variable only to return it on the next line. Clean these up so they read directly, with no change in behaviour.

Each conversion method builds a fully qualified class name from string pieces. One uses RESOURCE, the other uses CONTAINER and CONTAINER_SUFFIX, and the two cut at end and begin. Each then assigns Class.forName of that name to a raw Class local, resourceClazz or containerClazz, and returns it. The local adds nothing. It isn't logged, checked or reused, so I return the Class.forName call directly.

I leave the name-building logic and the raw Class type alone. Tightening generics or reworking the substring arithmetic would change signatures or risk changing results, and neither is what this cleanup is for. Class.forName still throws ClassNotFoundException on a bad name, and both methods keep declaring it, so callers are unaffected. A round-trip test should still pass unchanged: convert a container class to its resource and back, and check that an unknown name still raises ClassNotFoundException.